In IRService, the local names are short and say little about what they hold. The reference to a device's DT node is called rx in the shutdown path and rxDT in the sign-in listener, even though both point at the same place. The flag read from the "enableCloud" preference is called ccp. Anyone reading the cloud connection code has to work out each name from context. I want these names to say plainly what they refer to, with no change at all to behaviour, Firebase paths, preference keys or the values written.

In the shutdown block the service builds a DatabaseReference to "users/<uid>/devices/<name>/DT" and sets "connected" to "False". It holds that reference in a variable called rx. In the auth state listener, on sign-in, it builds a reference to the same node, calls it rxDT, and writes "connected" as "True" and "last_connection" as a formatted timestamp. The "rx" prefix suggests a receive channel, but the node is the device-status subtree. Two different names for one node make it harder to see that the sign-in and shutdown paths are mirror images. Separately, the Boolean from prefs.getBoolean("enableCloud", false) is held in ccp, which tells the reader nothing. It then gates the cloud branch together with the username length check (more than 3 characters) and the password length check (more than 2).

I'll rename both DT references to dtRef and the flag to cloudEnabled. Using the same name in the two places shows the pairing. The two dtRef variables live in different scopes, the listener callback and the shutdown block, so they don't collide. I considered pulling the DT path into a shared helper, since the string concatenation appears twice. I'm leaving that out because it changes structure rather than names, and the commandRef path uses a similar pattern that I'd then want to fold in too.

This is a pure rename, so the risk is missing a use or shadowing something. In the listener, dtRef must not clash with another local or a field of that name. Probably there is none, but I'll check the enclosing scopes. The same style of cleanup is happening elsewhere: a loop variable in irusbsink becomes devId, and long literals in IrBootloader get an uppercase L. No test needs new assertions. The existing behaviour to keep is that sign-in writes "True" plus a timestamp and shutdown writes "False" under the same path, and the cloud branch still depends on the same three conditions.